AddCityActivity hardcodes raw numeric resource IDs for its layout and for the empty-city toast. These break silently whenever resource IDs are regenerated and are unreadable. The activity should refer to its layout and the empty-input message by their symbolic resource names.

Right now AddCityActivity.onCreate returns the literal 2131558445, and the empty-input check in the click handler calls ToastUtils.showShort(2131821191). These numbers come from the generated R class. They are only valid for one build's ID assignment. Adding or removing a resource can shift them, and then the activity would inflate the wrong layout or show the wrong string without any compile error. The fix is to use R.layout.activity_add_city and R.string.str_enter_city, importing flc.ast.R, which this file doesn't import yet. I'm keeping the checking logic as it is. The untrimmed-text test still lets whitespace-only input through to getWeather. That's a separate concern and not part of this cleanup.

The same literal-ID pattern shows up in sibling classes: AlbumSelActivity, HistoryActivity, and the punch dialog click listeners. Those get the same treatment so the codebase is consistent. Each name I map to has to actually exist in the resources. I should confirm that the layout and string names resolve to the same resources the old numbers pointed to. A quick check is that the activity still inflates its layout, and that tapping confirm with empty input shows the enter-city prompt.